Tapping an NFC tag, or any intent that reaches the admin activity's intent resolver without a data URI, crashes the app. That path should log and carry on. When a tag holds several records, handling should stop at the first one that is recognised, instead of letting later records run or override it.

Right now resolveIntent builds its log line by calling intent.getData().toString(). An NDEF tag dispatch, or any intent without a data Uri, makes getData() return null, so the app throws a NullPointerException before it ever reads the tag. Using getDataString() logs "null" in that case and lets the method go on to its action and NDEF handling. I don't want a separate null check, because the value is only used for logging here.

The loop over the parsed XParsedNdefRecord list runs through every record even after one has set bRtn. A second matching record can then redo or override the work of the first. Adding !bRtn to the loop condition stops at the first hit. I still need to check that bRtn is false before the loop starts. A test should tap a tag through an intent with no data and confirm it doesn't crash, and a tag with two matching records should be acted on only once.